ChatWindowListener's position callbacks, onRoundLastPositionChanged and scrollToPosition, take long while list positions are int everywhere else. Implementers and callers must cast or narrow, which invites mistakes. Both methods should take int list positions so the contract matches how the message list indexes items.

Right now ChatWindowListener declares onRoundLastPositionChanged(long) and scrollToPosition(long). Other methods on the interface, such as updatePanel and scrollToBottom, use int, though for a panel rather than a position. These values are indexes into the message list that messagesLiveData exposes, and Java list indexes are int, so the long type doesn't match what the value means. Any implementation that passes the value on to a list or scroll API probably has to narrow it by hand. Keeping long and adding int overloads would leave two ways to do the same thing, so I'll change the parameter type itself.

Narrowing the type breaks source compatibility. Every implementer of ChatWindowListener needs its override signature changed, or it will fail to compile. Call sites that currently pass a long, maybe derived from an item id or a count, need a look, since some may hold values that aren't list indexes at all. A test should check that scrolling and round-position updates still land on the expected message index.